The activities cast the result of every findViewById lookup, and the holder.getView calls in the list adapters, to the exact view type the variable already declares. These casts are noise and draw redundant-cast lint warnings. The code should be cleaned up so those explicit casts go away and the behaviour stays the same.

In the add-address screen, onCreate looks up etName, etPhone, etAddress and tvArea with findViewById and casts each result to EditText or TextView. The fields already have those types, so the casts add nothing. With AppCompatActivity, findViewById is probably generic, so the target type is inferred and an explicit cast is redundant. I am dropping the casts rather than switching to view binding or a binding library. That keeps the edit mechanical and free of risk. It also matches the same cleanup in BaseActivity, the tab-view helpers and the adapters that use holder.getView. The getView cleanup only compiles if that method is generic too, so I still need to check its signature.

Runtime behaviour should not change. A wrong view type would now fail through the inferred cast at the assignment instead of the explicit one. The click listeners and the title logic stay the same. A build with no new lint warnings is the main check. Beyond that, the address screen should still open, fill and save correctly in both new mode and edit mode, where type is "1".